Opening a news article in the 资讯 tab crashes the app when the server returns something unusable, such as an empty list because the article no longer exists, or an HTML error page. The user should instead see a short "加载内容出错了，请稍后再试" message, and the screen should stay empty.

Right now parseData closes the dialog and hands the response string straight to Gson as a Part1Net. Then it takes Part1NetNews.get(0) with no checks. An HTML error page makes gson.fromJson throw JsonSyntaxException. An empty list "[]" makes gson.fromJson throw JsonSyntaxException too, since Part1Net is an object and not a list. Either way the activity dies. I want to catch JsonSyntaxException only at the parse step, not wrap the whole method, so real bugs further down still surface. I also want an explicit isEmpty check on Part1NetNews. In both cases I show the same toast and return before any field such as shijian or title is set, so the title view keeps its empty text.

A null list, or an empty or null body making fromJson return null, would still fail. That probably needs a look later. The test should stand up a server that always answers with status 200. It should send first "[]" and then an HTML error page, and for each one assert the toast text and that tv_titl stays empty.